When the weather data for an attention city has an astro entry whose sunrise or sunset is missing, the weather screen crashes instead of showing the rest of the forecast. Missing sunrise or sunset data should be tolerated, so that the weather still loads and the crash goes away.

In WeatherPresenter, once the sky condition is set on currentAttentionCityWeatherEntity, the code takes the first SunRiseSet from astroList. It checks only that this entry is not null, then calls getSunRise().getTime() and getSunSet().getTime(). If the entry exists but either field is null, this throws a NullPointerException and the update for that city is cut short. The fix is to extend the existing guard so that both times are set only when the entry, its sunrise and its sunset are all non-null. Otherwise both are skipped, and the entity probably keeps whatever values it already had. I could set each time on its own, but the two are only useful as a pair, so I keep them together.

Hour24ItemView has the same weakness. It checks sunrise but then reads getSunSet() for a log line and for tv_sunset. That view needs its own guard: still set the sunrise text, and leave the sunset text unchanged when sunset is null. Tests should feed astro entries with a null sunrise, a null sunset, and both present, and check that nothing throws and that the times are set only in the complete case.